When the promo dialog is showing and the screen is rotated or the activity is otherwise recreated, the dialog is not restored properly. The system has to rebuild it on its own. The promo should survive recreation and still be showing afterwards, still backed by the activity-scoped view model.

Today PromoDialogFragment takes an AppCompatActivity in its constructor and resolves PromoViewModel through context.viewModel(), so the view model lives in the activity's scope. The catch is that on recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the showing dialog probably fails with an instantiation error instead of bringing the promo back. Passing the activity in was only a way to reach the activity scope.

Koin's activityViewModel() gives the same activity scope from inside the fragment, so I can drop the constructor parameter and the AppCompatActivity import. Moving the activity into arguments or a factory would be heavier for no gain. The caller in PromoLaunchCounter then creates PromoDialogFragment() with no argument. It keeps its AppCompatActivity check because it still needs supportFragmentManager. A test should push the counter so the promo fires, wait out the 500 ms delay, recreate LoggedInActivity, and assert that the promo is still shown.